The panel controller type and the reflection lookup helper go by different names in different files. Some use EdgePanel.EdgeListener and ClassLookup.get, others PanelHost.PanelController or ClassResolver, others EdgeHandleView.EdgeListener and ReflectionHelper.loadClass. The app-item click handling in this file should refer to the same controller type and lookup helper as the rest of the panel code, so that everything builds against one consistent set of names.

The item click listener gets the panel controller from FolderListFragment.getController(owner). It stores it as EdgePanel.EdgeListener. It then calls methods on it through ClassLookup.get("o.\u30e6").getMethod(...).invoke(...). That happens in two places. One passes owner.parentId through a method that takes an int. The other makes a no-argument call when the "autoclose" preference is true. The project is moving to a single controller type, EdgeHandleView.PanelController, and a single lookup entry point, ReflectionHelper.forName. Light, PanelState, AppPagerLayout and LaunchClickListener are all being switched the same way. If this file is left out, it will reference names that are going away.

I only touch the declared type and the lookup call. The class name string, the method name strings, the argument types and the getCause rethrow all stay exactly as they are, so runtime behavior should not change. I still need to check that FolderListFragment.getController now returns EdgeHandleView.PanelController, or the assignment won't compile. A test should confirm two things: the parent id still reaches the controller after the service start returns, and autoclose still fires when the preference is unset or true.